The account screens' view models are built on a generic BaseViewModel and a ContextProvider pulled from scattered app/analytics packages. They also each override a different hook (loadInitialData, trackScreen, trackForgotPasswordScreen). The login view model should join the shared account module's credentials-form base like the register, forgot-password and change-password screens. It should report its Login page view through the common screen-tracking path and no longer be visible outside the module.

Today AnalyticsViewModel extends BaseViewModel from app.state. It takes a ContextProvider, passes LoginUseCase as loginUseCase, and logs AnalyticsScreen.PageScreen.Login by overriding loadInitialData and calling trackEvent. Hooking screen tracking onto initial-data loading and sending it as an event is probably the wrong channel. The sibling screens are moving to a single trackViewScreen override that calls launchTrack with a ViewScreen value. So I rebase this class on BaseCredentialsFormViewModel<BaseCredentialsFormUseCase> with CoroutineContextProvider, keeping the per-instance default the doc comment describes. I pass the login use case through the base's baseCredentialsUseCase parameter and report RfAccountTracking.ViewScreen.Login from trackViewScreen.

I switch every import except android.app.Application to the com.talviren.account packages. That relies on the new LoginUseCase being a BaseCredentialsFormUseCase, which the base's type bound requires; I still need to check that it is. Making the class internal means any construction or injection wiring outside the module has to be checked. Keeping named arguments guards against parameter-order mistakes. The doc comment still says the event is logged "as soon as initial data loads," so I should check when the base actually calls trackViewScreen and reword the comment if needed. A test should pin that creating the view model or starting the screen sends exactly one view-screen track with ViewScreen.Login, and that login calls reach the supplied use case.